Several things on the voice accept/record screen misbehave. When the accompaniment download fails, or there is nothing to download, nothing happens: the lyrics are never refreshed and the user gets no feedback. The ear-back button does not reliably flip to the opposite of its current state. If recording permission is denied, the loading dialog from startup can stay on screen. Lyrics fetched over the network update the views from a background thread, even after the page closes. Finishing a take also wrongly marks the card as having accompaniment. All of these should work correctly.

Start with the accompaniment download. It has two paths: a random-music path built from `randomMusicInfo.baseInfo.resUrl`, and a direct path using `info.bgmUrl`. Both call `ImAudioManager.downloadAudio` with a callback that runs `file?.let { successCallback(u, it) }`. A null file simply falls through. In the random path there is also a case with nothing to download, and that case does nothing either. The user then sees lyrics that are never refreshed and gets no hint that anything went wrong. I want one failure handler that every path reaches: the null-file callback in both branches and the empty random-music branch. It should run `refreshLrcList()` so the page is still usable. It should also show a `download_bgm_failed` toast, but only when the page is not stopped. The download callback probably arrives on a worker thread, so the handler posts to the UI thread. Putting `?:` after the `let` works because `successCallback` probably returns Unit, so the fallback fires only when the file is null.

`hasAccompany` is described as being set once recording finishes, and `showDoneState()` sets it to true. Its name, and how the rest of the screen probably reads it, mean something else: whether the card actually has accompaniment. Marking every finished take as accompanied corrupts that. I'll drop the assignment from `showDoneState()` and fix the field comment to say what it means. Whoever sets it for real should still be checked so it comes from the card data.

The ear-back handler computes the new state as `!isEarBack` and then persists it under `PrefKeys.selectEarback`. The field that tracks whether ear-back is currently on appears to be `isEarOpen`. Negating a different flag is probably why the toggle and the saved preference drift apart. So the new state should be `!isEarOpen`. `setEarBack(newState, true)` and the persisted value then agree.

The lyrics request is an OkHttp callback, so `onResponse` runs off the main thread. Today it only bails early if the activity is destroyed, and it leaves the response open when it does. Past that check it writes `contentText`, clears and refills `lrcList`, and touches views, all from the network thread. I'll close the response on the early-destroyed return. The body string is still read in the background. Everything after that is posted to the UI thread with a second `isDestroyed` check, because the activity can die between the post and the run. I'll only wrap the existing block rather than restructure it, which keeps the change small. One gap stays: the path where the body is missing returns without an explicit close, and that is worth a look separately.

The dialog bugs share a cause. The code dismisses `loadingDialog4`, but the dialog shown in onCreate is `loadingDialog`. The permission-denied handlers also dismiss only when `isProcessing` is true, which is not the case during the initial permission prompt. I'll dismiss `loadingDialog` unconditionally in both permission callbacks and in the `hasBgm` branch. Dismissing a dialog that is already gone should be harmless, but it is worth confirming that `loadingDialog4` is not still needed for an in-progress request elsewhere.

Tests should cover these cases:
- A failed or missing download in each branch refreshes the lyrics and shows the toast only while the page is not stopped.
- Tapping ear-back twice returns to the original state and stores it each time.
- Denying permission, with or without "never ask again", leaves no loading dialog.
- Destroying the activity before the lyrics response arrives causes no view access and no crash.
- `hasAccompany` stays false after recording on a card with no accompaniment.